When the QR scanning screen goes away, the decode result handler cannot be shut down cleanly. The preview keeps running, the decoder thread stays alive, and decode results already queued can still be delivered after the scanner is gone. Scanning needs a proper, synchronous shutdown.

Right now DecodeResultHandler only tracks PREVIEW and SUCCESS states, and nothing tells the decoder thread to stop. A late qr_decode_succeeded or qr_decode_failed message can still reach the handler after the host is paused, and it may then restart preview or call the decode callback on a torn-down screen. I'll add a third state, DONE, and a shutdown method. It sets DONE, stops the camera preview through the CameraManager's new stopPreview, and sends qr_quit to the decoder thread's handler. Then it joins that thread for up to 500 ms, ignoring an interrupt, and removes any pending succeeded or failed messages.

The join is bounded so a stuck decode cannot hang the UI thread. Stopping the preview before sending qr_quit means no new frames get requested. Setting DONE before anything else is meant to keep the handler from treating a late result as PREVIEW or SUCCESS. Whether the message handling actually ignores results in DONE still needs a look. Releasing the camera through closeDriver is left to the caller. A test should check that after shutdown, a queued decode result never reaches mDecodeCallback and the decoder thread has ended.